In the photo editor, picking a tool from the menu does not reliably bring up that tool's panel. Pressing accept or cancel does not take the user back to the menu with the panel closed. The start tool should show as soon as the editor opens. Choosing, accepting and reverting a tool should visibly work.

Today, leaving a tool in UiStateMenu pops the stack and dispatches LEAVE_AND_REVERT_TOOL or LEAVE_TOOL, then TOOL_STACK_CHANGED. Nothing tells the current tool's panel to leave the container, so it probably stays attached after accept. At startup, the start tool is on the stack from the first read, but nothing announces it. The container is only told when the stack changes later, so the initial tool is never shown. My fix detaches current.toolPanel, passing the revert flag, before the leave events fire. I also override onCreate to dispatch TOOL_STACK_CHANGED once the handler has taken the state in. I avoid dispatching from the constructor, because the state may not yet be attached to a handler there.

Other parts need work too. The accept and cancel clicks have to be routed to leaveTool(false/true) in the adapter. Settings created by a settings list need a handler of their own, one with no context, so that UiConfigMainMenu can reach UiStateMenu. StateHandler should run onCreate only over the states that are listed when it takes the list over. The parcel constructor of DataSourceArrayList must not call a subclass's add before that subclass's fields exist. A Robolectric test should tap Filter and check that the panel is attached. It should then press accept and check that the main tool is current again and the panel is detached.